Several endpoints in ApiMemberInstitutionController name their request-body parameter `MemberInstitution`, and some local variables are named `MemberInstitutionVO`. These names start with a capital letter, so they look like the class names. Code that reads `MemberInstitutionVO.setTitle(...)` looks like a static call on the type, which makes these methods confusing to read and review, and style checkers flag them. The parameters and locals should use standard lower camel case. Endpoint paths, request and response shapes, and behaviour must stay exactly the same.

In this controller the endpoints saveMemberInstitution, updateVisitorScope, updateMemberInstitution, updateMemberInstitutionState, deleteMemberinstitution, checkMallSysInstitutionOccupy and getMemberInstitutionForm all take a `MemberInstitutionFormVo` parameter named `MemberInstitution`. In saveMemberInstitution and updateMemberInstitution the code also creates a local `MemberInstitutionVO` whose name is identical to its type. Java allows this, but a line like `MemberInstitutionVO.setTitle(title)` reads like a static call on the class. The instance use is hard to spot, and naming rules in style tools complain about it.

The problem is purely one of naming; nothing in the logic is wrong. The fix is to rename the parameter to `memberInstitution` and the local to `memberInstitutionVO`, then update every use inside each method body. That covers the getTitle, getRefType, getMemberInstitutionId, getApplyVisitor and getRefCode reads, and the arguments passed to the save and update service calls for refType 1, 2 and 3. I could rename the parameter to something shorter, such as `form` or `vo`. But getMemberInstitutionForm already has a local named `vo`, and `memberInstitution` keeps the same meaning while only fixing the case. So lower camel case of the existing name is the least surprising choice.

I need to check for clashes before renaming. Several methods already use a local called `memberInstitutionId`. That name differs from `memberInstitution`, so it is fine. The new local `memberInstitutionVO` differs from the field `memberInstitutionService`. In updateMemberInstitution the comparison `po.getTitle().equals(...)` should read the renamed parameter. The null check on `title` and the `783001` and `105126` business exceptions stay exactly as they are.

The renames are method-local, so nothing outside the method bodies changes. The `@RequestBody` binding depends on the type, not the parameter name, so the JSON contract stays the same. The `@PostMapping` paths stay the same, including the differently cased `deleteMemberinstitution`. Fixing that path name is out of scope, because clients call it by that path. The misspelled service method names such as `saveMallSysInsititutionWithTx` also stay as they are. They belong to the service interface, and renaming them would spread the change into other files.

I will also look through parts of this file I am not touching for other uses of the capitalised names. If a use is left behind, it will either fail to compile or, worse, resolve to the type and no longer compile as an instance call. The compiler will catch either case. I will make sure every method compiles after the rename, including the rest of checkMallSysInstitutionOccupy past the lines that read the parameter.

No new tests are strictly needed, since the change leaves behaviour alone. Any existing controller tests should still pass. If I add tests, they should cover these points. saveMemberInstitution with a duplicate title still throws `783001`. updateMemberInstitution with a null title throws `105126`. Each refType value routes to the matching service method with the same form object. updateVisitorScope without an id still returns the failure message about `memberInstitutionId` being empty.